The search suggestion rows use raw numbers for view visibility (0 and 8). The icon view also has a vague name, imageView1. This makes the row-binding code hard to read and easy to get wrong. It should read clearly, and behaviour must stay exactly the same.

In SearchSuggestionAdapter's row binding, the remove button `img` is first set visible. This matters because rows are reused. It is then hidden for any row whose rtype is not "history", compared case-insensitively. The code passes 0 and 8 to setVisibility, and a comment has to explain that these mean VISIBLE and GONE. I'll use View.VISIBLE and View.GONE instead, which are exactly those values, so that comment can go. I'll also rename imageView1 to iconView, since it shows the history or search-lyrics icon. The view id searchImageView1 stays as it is, because changing it would touch the layout.

Nothing else in this method has to change. The reset-then-hide order must stay, or reused rows would keep a stale hidden button. The rtype null assumption also stays. A test should bind a "HISTORY" row and then a non-history row to the same view. It should check that the button is visible on the first and GONE on the second, and that each gets the right drawable.